The schedule list only shows the app's own schedules. Events from the phone's calendar, CalDAV accounts and subscribed calendars never appear, even though they fall in the visible date range. Users expect every calendar they have connected to show up in the schedule list, just as in the calendar views.

SchedulePresenter builds its item list in two places, and both follow the same pattern. It adds the repository's schedules as ScheduleListItem entries, then calls events.prepare() and reads hasEvents()/getEvents(). Nothing in either path queries the event provider's other sources, so phone, CalDAV and subscription schedules are missing. I will add ScheduleController.loadSourceSchedules(0, -1, start * 1000, end * 1000) results as ScheduleListItem entries in both paths, right after the existing schedules and before events.prepare(). That way the ordering of prepare() relative to reading stays the same. start and end are in seconds here, so they need the * 1000 conversion. The same conversion is used in CalendarDataPresenter's year range, where the same loader is now merged in.

These items have a non-zero source type and no local schedule id. The click handler in HomeScheduleFragment therefore has to open them by entity, not by id. A test should check that a source schedule inside the range appears in both paths. It should also check that one just outside the range does not appear, which catches a forgotten seconds-to-millis conversion. Whether the list sorts or dedupes these items still needs a look.